The account session store exposes the access token, guid and password as read-only properties but writes them through setter functions. The preferences it wraps are moving to explicit get/set calls. I want the store's reads and writes to be symmetric function calls that match its interface and the preferences API.

Today `AccountSessionStore` overrides `accessToken`, `guid` and `password` as `val`s whose `get()` reads the matching property on `accountPreferences`. `setAccessToken` and `setPassword` assign those same properties directly. The session interface it implements is probably moving to explicit getter functions, and `accountPreferences` to get/set methods, so the property overrides and the property assignments would no longer line up. I could keep the `val`s and have their getters call the new preference functions. But an override has to match the interface's shape, so the reads become plain override functions that delegate one-to-one. `hasAccessToken` already delegates to a function and needs nothing.

The odd part is `setPassword(refreshToken)`. Its comment says whatever is passed is what the password getter later returns, and that contract has to survive untouched. Kotlin callers that use `store.accessToken`, `store.guid` or `store.password` property syntax still need a look and updating. Java callers probably already call getters. A test should pin the round trip: set the access token and the password, then read each back, and check that the guid read comes straight from the preferences.